The zoom and tap-to-focus code in the camera classes uses variable names that misdescribe what they hold. In the photo recorder's zoom handler the sensor's active array is called just `m`. In the focus-point math the tapped point's sensor coordinates are called `realW` and `realH`, as if they were a width and a height. In the camera activity the crop rectangle's left and top edges are called `cropW` and `cropH`. This makes the coordinate math hard to follow and easy to get wrong later. The names should say what the values are, with zoom and focus behaviour unchanged.

The zoom handler in the photo recorder reads `SENSOR_INFO_ACTIVE_ARRAY_SIZE` into a `Rect` named `m`. It divides each edge by `mCurrentZoom` and re-centres the result on the array's centre with `offset`, then sets it as `SCALER_CROP_REGION` on `mPreviewBuilder`. The focus code maps a tapped view point into active-array coordinates. It scales by `scale`, adds `offsetX`/`offsetY` and the region's `left`/`top`, and then builds a `keepRegion` that extends 5% of the region's width and height on each side of that point, with each edge clamped to the region's bounds. The math matches its own comments. For example, a 4000 by 3000 array at zoom 2 gives a crop of 1000,750,3000,2250.

The problem is only in the names. `m` says nothing. `realW` and `realH` read as a width and a height, yet they are an x and a y in sensor space that get compared against `region.left`/`right` and `region.top`/`bottom`. In the camera activity, `cropW` and `cropH` are `rect.left / mCurrentZoom` and `rect.top / mCurrentZoom`. They are edges, not a width and a height. A reader who trusts those names could easily "fix" the math into something wrong, for instance by treating `cropW` as a width and adding it to the left edge.

So I'll rename to match the meaning. `m` becomes `activeArray`, `realW`/`realH` become `sensorX`/`sensorY`, and `cropW`/`cropH` become `cropLeft`/`cropTop`. I'm choosing renames over restructuring, such as pulling the centred-crop calculation into a shared helper, even though both classes clearly compute the same divided-and-recentred rectangle. A helper would change structure in two classes at once and would deserve its own review. The goal here is readability with no change in behaviour. The comment mentioning "a.b" is unclear, but it is not part of this rename, so I'll leave it alone.

Every use has to be renamed consistently. That includes the null check and the `centerX`/`centerY` calls on the array in the zoom handler, all four clamp lines in the focus code, and the `Rect` constructor in the activity. The new names must not shadow any existing field or local. The log line prints `keepRegion` edges only, so its text stays the same. Similar ambiguous names probably exist in the other files changing alongside these two, and those still need a look so the vocabulary stays consistent across classes.

Because nothing semantic changes, a test should pin down the existing outputs. For a 4000 by 3000 active array at zoom 2, the crop region should be 1000,750,3000,2250. For a tap that maps to a known sensor point, `keepRegion` should be 5% of the region's width and height on each side, clamped at the region's edges. A point near a corner is the useful case for showing the clamping still happens.